The helper that queues work onto the main thread through the shared handler is called post2, and its delayed version postDelayed2. Neither name says what the function does. Worse, another extensions file already defines runOnMainThread as a thin alias that forwards to post2. That leaves two names for the same operation, and call sites across the app use them inconsistently. The pay web fragment's JS bridge, the activity tracker, the app's token handler, the JS bridge proxy and ApiObserver all still say post2. I want one clearly named way to run a block on the main thread, used everywhere, with no behaviour change.

Today post2 is an inline function that hands its block to ToastHelper.handler.post, and postDelayed2 does the same through postDelayed. A second file declares runOnMainThread purely as a forwarder to post2. So the clearer name already exists, but it sits on top of the opaque one, and most callers never adopted it. In the pay fragment's PayJsBridge, every override wraps its body in post2. That covers alipay, alipayData, wechatPay, wechatPayData, the various to*UI navigations, goBack and parentPay. JS bridge callbacks probably arrive off the main thread, which is why they post before touching requireContext() or starting activities.

The need is naming, not behaviour. One option is to keep post2 and delete the alias. The other is to keep the alias and leave post2 in place. I'd rather have one definition with the descriptive name. So I'll rename post2 itself to runOnMainThread and postDelayed2 to runOnMainThreadDelayed in the file that defines them, and drop the forwarding alias. Otherwise there would be two top-level runOnMainThread functions with the same signature in app.extensions, which would clash. The renamed function keeps the noinline block and still goes through ToastHelper.handler.post, so every call site behaves exactly as before.

Every importer has to follow. That means this fragment, ActivityTracker.finishAll, TeacherApp's token handler along with its comment that mentions post2, JsBridgeProxy.setMode, and ApiObserver.onError with its comment. The import changes from app.extensions.post2 to app.extensions.runOnMainThread. I still need to search the project for any remaining post2 or postDelayed2 references, including any other callers of the delayed variant, because any I miss will break the build. In this fragment the bodies stay untouched. wechatPayData still starts nothing for a null payload, and toH5UI keeps its http prefix check.

An edge case is worth keeping in mind. Like post2, runOnMainThread always posts, even when called on the main thread. It never runs the block inline, so the ordering guarantees callers depend on stay the same. A test should pin that down: a block passed to runOnMainThread from the main thread does not run synchronously, and it does run on the main looper. The delayed variant still respects its delay. Beyond that, a clean compile with no remaining post2 symbol is the real check.